The QQ login pipeline carries its SDK handle under an unclear type, `c_2` from package `sc`, instead of the Tencent SDK's `com.tencent.tauth.Tencent` class. The bypass combiner should accept the same Tencent handle that the init step now produces, so the QQ steps still compose and type-check.

QQSDKBypassCombiner takes a Pair of the handle and a QQAuthorize. It ignores the handle, calls the callback with Right(authorize) synchronously before returning, and then returns its disposer. QQInitStep now yields a Tencent, and the memoized factory builds one with Tencent.createInstance using the application context. If this combiner keeps expecting Pair<c_2, QQAuthorize>, it no longer fits the output of those steps. So I change the object's function type, the invoke parameter and the comment to Tencent, and I swap the import for com.tencent.tauth.Tencent. I could add a typealias from c_2 to Tencent instead, but that would keep the unclear name in the API. Retyping everything to the real class is clearer.

The behaviour stays the same: the handle is still ignored, and the result still arrives before invoke returns. A test should pass in any Tencent instance with a QQAuthorize. It should check that the callback gets Right with that same authorize exactly once, before invoke returns. Other uses of c_2 across the QQ module probably need the same change, so I still need to search for them.